When a service is shared in a chat, whether a doctor sends it or a patient's share comes in, the message card shows its price range the wrong way round: the higher amount comes first, so a service costing 50 to 80 yuan reads "80.00-50.00元". This confuses both doctors and patients about what a service costs. Shared service cards should list the range from low to high, for example "50.00-80.00元", for sent and received messages alike. Services whose minimum and maximum price are equal should still show a single amount.

The provider that renders a shared service message compares MinPrice with MaxPrice. When they are equal it shows one amount through FeeUtils. Otherwise it builds the range text with ConvertCurrency.displayUI applied to MaxPrice first and MinPrice second. The comment above it even records that MaxPrice comes first, so the reversed range is built in on purpose rather than caused by bad data. The fix is to swap the two operands so MinPrice leads, and to correct the comment to match. I'm leaving the equal-price branch alone. The comment's warning that a null MinPrice makes equals throw also still holds. I'm only rewording its cause, to a payload that lacks the price keys.

I considered sorting the two values at render time, or swapping them when the message is built. The data itself is fine, though: senders put the minimum in the min slot, and only the display order is wrong. Changing the format string is the smallest change that fixes both sent and received cards, because both go through this one provider.

The test should cover both directions. I'll send a ChatShareServiceMessage from the doctor through the RongIM client with prices "5000" and "8000". I'll receive one from the patient with "1000" and "3000". Then I open the conversation and let the backend idle. Reading tv_price from the last two adapter rows, I expect "50.00-80.00元" for the sent one and "10.00-30.00元" for the received one. Using two different ranges, each with min below max, means a reversed order would fail both assertions. The test also confirms that the fen-to-yuan conversion through displayUI still gives two decimal places. The test file needs Uri, TextView, RongIMClient, Conversation and UserInfo imports.